The user screens pass activity result codes such as 10001 through 10006 to one another as bare numbers. Each caller and each child screen has to repeat the same literal, so a typo or a mismatch can go unnoticed. These codes should be defined once and shared by every screen.

UpdateActivity currently calls setResult(10005) after a successful password change. UserInfoActivity launches it with request code 10005 and, in onActivityResult, reacts only when both the request code and the result code equal 10005. The pairing works only because the two literals happen to agree. Registration, reset, phone update, logout and login use the same pattern with 10002, 10003, 10004, 10006 and 10001. I am replacing each literal with a shared constant from one util class, ResultConfig. Adding local constants to each activity would only spread the duplication around, and every screen already imports helpers from the same util package.

The numeric values must stay exactly the same, because pairs that I do not touch still have to match. UserInfoActivity still calls setResult(10001) for its own caller, so that call and whatever reads it probably need a follow-up look. Users of these codes need not all switch together, since the values stay the same. A test should check that UpdateActivity returns the same code UserInfoActivity uses to request it, and that a cancelled result leaves the screen unchanged.